When the template is patched, the inline blocks (CA certificate, private key and so on) are copied into spawn files that lose their line breaks, so multi-line blocks arrive as a single run-together line. These files also get fixed, predictable names in the temp directory, are overwritten on each apply, and are created with default permissions. Each spawn file should keep the block's lines intact, get a fresh unique name that is logged, and be readable by its owner only.

The parser reads the template line by line, and while inside a tag it writes each line to the spawn file with `fileWriter.write(str)`. The lines probably come from `readLine`, which drops the terminator, so a block like CA-TEXT and CA-MORE ends up as one line. I'll append "\n" to each line, so the file holds the block's lines each followed by a line break. I also see that a template ending inside an unclosed tag leaves the writer open, and the reader is never closed. So after the loop I close the writer if `inTag` is still set, and then close `br`. `createSpawnFile` builds a fixed name from the temp path, "spwnd" and `filePart`, deletes any existing file and calls `createNewFile`. That is where both the predictable name and the default permissions come from.

Rather than keep the fixed name and adjust permissions afterwards, I'll use `Files.createTempFile` in `Environment.getTempPath()` with prefix "spwnd" and `filePart` as suffix. On POSIX systems that creates a new, uniquely named file with owner-only read/write permissions in one step, and it makes the delete-then-create dance unnecessary. Failure still returns null, `deleteOnExit` stays, and the log line now reports `outFile.getPath()`, because the name can no longer be derived. I still need to check that every caller uses the returned File rather than assuming the old name. Tests that read `/tmp/spwndca.crt` have to change. They should find the new spawn files by prefix and suffix, or through the logged path. They should assert that the content keeps its line breaks and that the key file's permissions are rw-------.